The activity detail screen is out of step with the shared APIs it depends on. Several calls it makes, for event reporting, task submission and the collect-state callback, no longer match what the rest of the project now exposes. The detail presenter and other screens have already moved over. The activity should keep its current behaviour: a view event when the page opens, a share event after a successful share, the browse-content task in debug mode, and collect buttons that follow the server's answer. It needs to build and work again alongside the updated presenter and framework.

Today the activity reports a view through EventReporter's reportAction with the newsId, type 4 and action 0 when the detail loads. It reports action 2 the same way when a ShareSuccess event arrives. In debug mode, initWebView submits BROWSE_NEWS_CONTENT through AppEngine.getAccountInfo().submitTask. It also overrides setCollectState to re-enable the collect and cancel-collect buttons. The presenter now calls updateCollectState on its collect view. Task submission elsewhere, for example in NewsVideoColumnAdapter, goes through AppEngine.getTaskSubmitUtil().submit. So this activity is the piece left behind, and the override no longer matches the interface method the presenter invokes.

The fix is to follow those same entry points rather than add shims that keep the old names. The presenter and the adapter already use the new names, so matching them is the smallest change that keeps one vocabulary across the project. Both reporting calls switch to reportEventWithCallback with the same arguments: the newsId string, 4, 0 or 2, and null. Task submission moves to the task-submit utility with the same context and task type, and it stays gated on ReaderApplication.debugMode exactly as before. The collect override is renamed to updateCollectState, and its body of re-enabling both buttons and toggling visibility stays the same.

I also add an import for the member-center Account type and a private loginUser field next to userId and userName. Nothing in this file reads or writes it yet, so it is only a holder for the logged-in account. Whether anything should fill it still needs a look.

Other callers of the old names still need checking. That includes any other class implementing the collect view interface, and any remaining uses of reportAction or getAccountInfo().submitTask, which would fail to build or silently stop receiving callbacks. A test should confirm three things. A "true" response from the presenter's collect check reaches updateCollectState and re-enables both buttons. Opening the page reports type 4 with action 0, and a share success reports action 2.